Phone and password checks in the auth flow are spread across several differently named helpers, so the password login, SMS login, code sending and forgot-password screens can drift apart on what counts as valid. Every auth path should use one shared rule for each, so they always agree.

In this handler, both the password login branch and the SMS code login branch first skip work while `isLoading` is set. They then check the phone through `PhoneValidator.isValidPhone` before anything else. For SMS login, a failed check writes "手机号不太对" into the state through `uiState.j`. Elsewhere, the same kind of check goes through `AuthViewModelCompanion.isValidPhone` and `AuthValidation.isValidPhone`. Passwords are checked through `PasswordRules`, `PasswordPolicy` and various `PasswordValidator` methods. That many entry points is how the screens drift apart. I am moving every caller onto a single `PhoneValidator.isValid`, and onto `PasswordValidator.matchesPattern` with `validatePassword`. I am not keeping the old names as aliases, because aliases would let new code pick a different one again.

The order of checks and the messages stay as they are. What I still need to look at is whether the rules behind the old helpers were really identical. If they were not, inputs near the edges may now be accepted or rejected differently on some paths. A test should run the same set of phone numbers through password login, SMS login, sending a code and the forgot-password send button, and confirm they all agree. It should do the same for passwords across login, reset and settings.